The fragment that lists the approval applications I have started uses vague local and parameter names. There is `s` for the serialized request body, `beans` for the parsed server response, and `str` for the category passed into `filterByCategoryAndTime`. Someone reading the request and response handling has to trace each one back to see what it holds. I want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same: the same request, the same list handling, and the same filter state.

Today the load method builds a map of filter fields, with `endTime` included only when it is greater than zero. It serializes the map with Gson into a local called `s` and posts it to the `applicationPage` path with `postWithLoading`. In `handleSuccess` the response is parsed into a `ShenPiResponseBean` named `beans`. On code 200 the list is cleared if this is a refresh, any non-null data list is appended, and `setNewData` is called. Otherwise the message is toasted and `pageNum` is rolled back for a load-more. `filterByCategoryAndTime` takes the category as `str` and assigns it to `this.category`. None of these names is wrong, but `beans` suggests a collection when it holds one response object, and `s` and `str` carry no meaning at all.

This is a pure rename. `s` becomes `json`, `beans` becomes `responseBean`, and `str` becomes `category`. The last one now shadows the field, so the assignment must keep the explicit `this.category = category` or it silently becomes a self-assignment. That is the one edge I need to watch. Every other use of the renamed locals sits inside the same method and has to be updated consistently. These are a local and a parameter, so callers elsewhere are unaffected, because Java call sites don't bind to parameter names. I am deliberately not touching the surrounding logic, including how a null data list on refresh leaves an empty list, or the toast-and-rollback path.

No test needs to change behaviour. A quick check that a filter call still updates `category` and triggers the pending reload, and that a 200 response still fills the adapter, would confirm nothing was disturbed.